The status read controller, which fetches daily and monthly CO2 emission history from the unit, no longer matches the rest of the SDK. Its payload type, its dispatch calls and the base job call all differ from what the other job handlers now use, so it does not fit with them. I want it brought in line so that a status read builds, runs and puts parsed daily and monthly emission history into the SDK state the app reads. The existing behaviour should stay as it is: silent ignores, and dropping replies that fail to load.

Right now StatusReadController imports PayloadBuffer from app.sdk.ble.l3.payload. It uses that type in its onRangeReceived override and in the two Commands it builds, for codes 12 and 13. It hands parsed history to ResponseDispatcher.append and finishes with super.execute(manager). The other handlers have moved on. ConnectionController, LogoUploader and JobHandler all take app.context.callback.ByteBuffer in onRangeReceived, and Command is built on that ByteBuffer. ConnectionController also dispatches through typed calls such as updateGeneralStatus and updateCurrentOperationStatus. So this controller's signature no longer matches the JobHandler callback, and its Commands get the wrong buffer type.

I'll switch the import to ByteBuffer, both in the override and in the Command constructors. I'll also move the dispatch to the matching typed updates, updateDailyCo2Emission for DailyEmissionHistory and updateMonthlyCo2Emission for MonthlyEmissionHistory. I prefer that to keeping a generic append, because the connection path already routes each reply type to its own state update. Keeping one catch-all entry point for this controller alone would leave it as the odd one out. The base call becomes executeJob, which is probably what JobHandler now exposes; I'll confirm that name against the interface.

The behaviour must stay the same. Only major 5, minor 0 replies are handled, index 12 is daily and index 13 is monthly, and anything else is ignored with no callback. A reply for which isLoaded is false adds nothing and raises no error. A test should pin exactly that. A loaded daily reply reaches the daily CO2 state and a loaded monthly reply reaches the monthly one. Unloaded replies, other majors and other minors change nothing.